On the service encryption page, pending edits are lost whenever the page is opened again before saving, because the stored settings are reloaded over them. A real model refresh, by contrast, does not reload while edits are pending. Changing a security setting also does not reliably make the pane count as changed, so a save may send nothing. When a save or another action fails, the user gets no feedback. Result dialogs also open against a throwaway window instead of the page. Edits should survive until saved, fresh server data should load, and failures should be visible.

Today the ".page.init" branch reloads stored values when `_pModel` is non-null and either `_modelModified` is false or `hasUnsavedChanges()` is false. An ordinary re-entry into the page has `_modelModified` false, so it always reloads and wipes what the user typed. A genuine model event with unsaved edits is the one case that skips the reload. The comment above the condition states the intent, which is to keep pending edits safe from a refresh. The condition does the reverse. I flip the first operand so the page reloads when a model event has arrived or when nothing is unsaved, and I reword both comments to match. The flag is still cleared at the end of every init, so a skipped reload is retried only after a further model event or once the edits are saved. StoreExpireControl has the same inverted test and gets the same correction, so the two pages stay consistent.

The settings listener writes into `control.securitySettings` and calls `control.setGlobalDirty(true)`, but it never marks the pane itself dirty. `applyChanges` sends nothing unless `isitDirty()` holds, so an edit to a security setting can probably be dropped at save time. I add `setDirty(true)` there. It is guarded by `control._safety`, because the reload path sets `_safety` while it pushes stored values into the components. Without the guard, every reload would look like a user edit, and `setUnsavedChanges(false)` at the end of the reload would be contradicted.

In `applyChanges` the catch only logs, so a failure in `validEntries` or in the task disappears and the caller believes the save succeeded. I keep the log line and rethrow, so the page framework can react while the dirty flag stays set. The comment about swallowing changes to say the exception is passed on. How callers handle a thrown `applyChanges` still needs a look, so that the user sees one clear failure and not a crash.

The result dialogs for `NMC_Description` and `NMC_ErrType` are parented to `new JFrame()`. That creates an invisible, unowned frame for each message, and the dialog can end up behind the console or centred oddly. Passing `this` ties the dialog to the pane. After that the `JFrame` import is unused and goes. The other handler near the end of the file only prints `e.toString()` through `Debug.println`. I keep that line and add an error dialog titled with `MsgUtil.getString("error", "title")`, using a null parent because that code may not have a component at hand.

A test should open the page, change a setting, switch tabs away and back, and check that the edit is still there and reaches the server on Save. That pins down both the init condition and the new dirty marking. A second test should fire a model-modified event and confirm the page reloads from the model. A third should show that a reload by itself leaves the pane clean, so the `_safety` guard holds. Making apply fail and checking that the exception reaches the caller, with the pane still dirty, covers the rethrow.